When an assignment sheet names a new teacher as a split reference such as "An – Nguyễn Văn An" or "An | Nguyễn Văn An", the import creates a teacher from it. A later row with the same reference should resolve back to that teacher. Today it is not reliably matched. It should be, so that imported assignments point at one teacher instead of producing duplicates or ambiguity errors.

The teacher lookup in ExcelImporter runs in stages. It first tries an exact key on timetable name, code, secondary code or full name, then the given name, then an ordinal like "An2", then a fallback key. A reference like "An – Nguyễn Văn An" is not equal to any single field of the teacher that createTeacherFromReference built from it, so the exact stage finds nothing. After that the later stages probably can't resolve it cleanly either. So a second row with the same reference does not map back to the teacher created on the first row.

I'll add a stage right after the exact match. It splits the trimmed reference on an en dash or a pipe (at most two parts, with surrounding spaces ignored). It accepts teachers whose timetableName and fullName both equal the two parts under teacherExactKey. Both parts must match so that a split reference can't pick up an unrelated teacher who only shares a short name. If this stage matches nothing, lookup falls through to the given-name and later stages. The doc comment should describe the new stage. For the test, I'll import two rows that use the dash form and the pipe form. It should pin down that exactly one teacher is created with code "An" and full name "Nguyễn Văn An", and that both assignments reference that teacher's id.